The BLE read worker is written against types and methods whose names are unclear (single-letter packages, methods like `a`, `e` and `h`), so nobody can tell what it reads or how results are handled. It should be expressed in terms of the real RxJava and RxAndroidBle API, like the surrounding BLE classes, with exactly the same periodic read, logging and stop behaviour.

Right now the worker's `run` loops while `!Thread.interrupted() || isActive()`. Each pass it asks `session.owner.scanner.a(...)` for a read on the UUID held in `characteristicRef.e`. It builds two callbacks whose `h` method logs "read success" or "read error". It wraps them in an `h.a.x.d.e_2` and hands that to `read.e`, then sleeps 10000 ms. The callbacks are really RxJava `Consumer`s, the read is a `Single<byte[]>`, and the wrapper is probably just the success/error observer that `Single.subscribe(Consumer, Consumer)` creates itself. So I use those types and the two-argument `subscribe` overload rather than keeping a hand-built observer object. Only the names change, not the behaviour.

The read stays fire-and-forget. Its result is ignored as before, and `read.getClass()` stays as the null check. The interrupt semantics stay too: clearing the flag keeps the loop running while the manager is active, and an interrupt during sleep exits through the catch.

This depends on the other classes moving in step. `NotificationSetup.characteristicRef` becomes a `Ref.ObjectRef` read through `.element`. The scanner/connection class must expose the characteristic read under its real name, which still needs a look. A test should pin down that a successful read logs "read success", that a failing one logs "read error" without stopping the loop, and that the worker exits once it is interrupted and `isActive()` is false.